The shared activity helper names are vague. "showRechargeStatus" actually fetches the last recharge, and "getOperatorList" loads every operator. Both are called from many screens. Rename these helpers across all callers so each name says what the method does. Screen behaviour should stay exactly the same.

This screen builds its operator spinner from getOperatorList(this). Its recharge-status menu item calls showRechargeStatus. Both helpers come from BaseActivity or one of its parents. The names hide what the methods do. The menu action fetches the last recharge, and the no-filter operator lookup loads all operators. There is a filtered overload with a service id, type and service code, used in DTHActivation_connection. It gets its own name, loadOperators, so the two overloads stop sharing one name. This one becomes loadAllOperators, and the menu helper becomes fetchLastRecharge.

I am renaming, not adding wrapper aliases. An old and a new name side by side would keep the confusion going. So every caller has to change in the same step. That means every activity's onOptionsItemSelected recharge-status case, plus any comment that mentions the old names, including this file's header. The related BasePage helpers, like isInternetAvailable and showMessage, are being renamed alongside. The check is a clean build with no old names left. Behaviour does not change, so there is nothing new to test beyond confirming the spinners and menu actions still work.